In the menu list, icons lose their colour tint at random after scrolling. One item, the entry with activity id 8, is meant to show its icon in its own colours, untinted. Other items can end up untinted too, apparently once they reuse a row that showed that entry. Every other icon should keep the tint defined in the item layout, however much the list is scrolled.

Today onBindViewHolder sets the title and image, then clears the image tint on courseIV with ImageViewCompat.setImageTintList(..., null) when getActivityId() is 8. Nothing ever puts the tint back. RecyclerView reuses view holders, so once a holder has displayed item 8, its ImageView stays untinted when it is later bound to any other item. The bug is a classic recycling leak: state changed under a condition has to be reset in the other branch.

I could hard-code a tint colour in the else branch, but that would duplicate whatever the item layout declares and drift if the layout changes. Instead I'll capture the layout's tint once in the RecyclerViewHolder constructor with ImageViewCompat.getImageTintList(courseIV), before any bind has run, and keep it in a final field. The else branch then restores exactly that value. If the layout defines no tint, the captured value is null, which is harmless. A test, or a manual check, should bind one holder to item 8 and then to another item, and confirm that the second item's tint equals the layout's original tint, while item 8 still reports a null tint.